When another screen asks the home screen to switch tabs, for example the font collection's empty page asking for the fonts tab before it closes, the request sticks. Every later home screen opens on that tab again instead of the wallpaper tab. A tab request should act once, on the home screen that is open, and a fresh home screen should start on wallpapers. I would also like the member offer prompt's fade-in covered by a test, so its first frame being fully transparent stays that way.

In HomeActivity the companion LiveData (statusBarTabFlow, fontTabFlow, wallpaperTabFlow, statusBarRefreshFlow, statusBarShowFlow) are observed, and each observer acts only on true. Nothing ever sets them back. LiveData hands its last value to every new observer, so a true left by another screen reaches the next HomeActivity as soon as it starts observing, and that screen jumps to the old tab. The comment above the observers even describes this replay.

The smallest fix is for each observer to set its flow back to false as soon as it sees true, before it selects the fragment and shows the page. Other screens keep setting value = true as they do now, so no caller changes. An event wrapper or a single-shot LiveData type would also work, but it means changing every producer, and clearing the flows in onDestroy would miss a true that is set while no home screen exists. Setting the value inside the observer makes LiveData dispatch false once the observer returns, and the if (it) check ignores it. statusBarRefreshFlow also posts statusBarSelected, and that stays as it is. I will update the comment to say the value is reset rather than replayed.

The test builds one HomeActivity, sets fontTabFlow to true, waits until FontsFragment is shown, and destroys it. A second HomeActivity must then show WallpaperHomeFragment. In the existing member offer test, I walk up from tv_price_value to the first ancestor with an animation, take its transformation at the start time, and assert the alpha is about 0. I still need to check that the prompt really fades in today.